The geofence transition handling compares transition types against bare numbers such as 1 and 2. A reader cannot tell which value means enter or exit without looking up the location library. The comparisons should read as the enter and exit transitions they stand for, and the behaviour should stay exactly as it is.

In GeofenceTransitionTask, the transition type is compared with literal 2 and 1. The code adds " exit" or " enter" to the log line built from requestId, and a third comparison with 2 sets the enabled string. Leaving turns the stored toggle types on. Entering, or any other value, gives "false". The only hint of what the numbers mean is a comment. I will replace the literals with Geofence.GEOFENCE_TRANSITION_EXIT and Geofence.GEOFENCE_TRANSITION_ENTER from the Play Services location API, which means importing Geofence. Those constants are 2 and 1, so the logic does not change. Values that are neither, such as dwell, still get no suffix and still give "false".

I am doing the same cleanup in related classes. GeofenceManager gets named suspension causes and names the expiry and enter-or-exit mask for new fences. GeofenceUtils drops an unused StringBuilder. A test should feed exit, enter and another value, then check the suffix and the enabled string in each case.